The renderer price-mode test in CurveTradingManagerTest fails on machines whose default locale uses a comma as the decimal separator. It builds its expected price strings using the JVM default locale. The test should pass no matter which locale the build machine uses.

The test toggles the renderer to the buy side and checks that getText returns the ask price with two decimals. It then switches the price mode to THEO_PRICE and checks for the theoretical price. The expected values come from String.format("%.2f", ...), which uses the default locale, so under a German or French locale the expected text reads "12,34". The renderer probably produces a dot-separated string regardless of locale, so the assertions only pass where the default uses a dot. That is an inference and worth confirming in the renderer.

I'll pass Locale.ROOT explicitly to both format calls and import java.util.Locale. The other option is to set the default locale in setUp, but that changes global JVM state for other tests. Formatting the expected string with a fixed locale keeps the fix local to this test. The assertions then still check the two-decimal ask and theoretical price under both price modes, only now independent of the machine's locale.